In the editor screen, swiping left or right over the photo changes the film, but there is no gesture to lower the raised film strip out of the way or bring it back. The camera screen is meant to let a straight downward swipe hide the strip and a straight upward swipe show it again. The editor should behave the same way. A vertical swipe should toggle the strip's lowered state without changing the selected film, so users get one consistent gesture across both screens.

The editor test drives gestures through a `fling(view, fromX, toX)` helper. It sends a down, a move and an up event, all at y 300, so it can only produce horizontal swipes. The existing checks use it to show that left and right flings over the image change `currentFilm`, with "P1" as the current film afterwards. The editor needs to track whether the strip is lowered, probably in an `isDown` field like the one the camera screen's test reads. Its touch handling must treat a mostly vertical swipe as a raise or lower, not as a film change. I still need to check how the activity's gesture code tells vertical from horizontal.

To exercise this, I generalise `fling` to take from and to points on both axes. The move event sits at the midpoint of both. The old three-argument form stays and delegates with y fixed at 300, so every existing call keeps its meaning. Keeping that form avoids rewriting the other calls and makes the new vertical swipes easy to read. Instead of adding UI hooks only for testing, I read `isDown` through `ReflectionHelpers.getField`, the same way the camera test does. That way the activity's API does not grow.

The new test part starts after `set(activity, "P1")`, at a known state with the strip raised. A straight swipe down at x 150 from y 100 to 400 must set `isDown` to true, and the reverse swipe must set it back to false. Both swipes have zero horizontal travel, so the gesture code has no room to read them as film changes. Checking that `currentFilm` is still "P1" afterwards confirms that vertical swipes leave the film selection alone. The test also needs the new imports, `assertFalse` and `ReflectionHelpers`.